Binding field accesses across the UI code, including the sound seek bar listener, are wrapped in explicit view-type casts such as a cast to TextView on the volume percent label. These casts are noise and hide type mismatches between the views and their layouts. Views should be used through their declared binding types directly.

In SoundSeekBarListener, both the progress-change callback and the stop-tracking callback cast binding.volumePercentText to TextView before setting the progress plus "%" text. The binding field is probably already declared with a view type that has setText, so the cast does nothing. The same pattern appears in the language adapters, the setup language listener and FontFragment. Those places include ViewHolder constructors casting root to LinearLayout and a LanguageItem cast on a list element. I plan to drop the casts rather than keep them for "safety". A redundant cast only makes a wrong field type fail at runtime, while relying on the declared type makes it fail at compile time.

The behaviour has to stay the same. The null check that throws when the binding is uninitialized remains. The text format and the "txSoundP" preference write remain. The binding classes still need a look to confirm each field's declared type. A field typed only as View would break compilation, and so would the now-unused TextView import if unused imports are treated as errors. A test should check that moving the seek bar still shows the percent text and still stores the raw value.